The list adapter behind the payment-method rows is named after a single screen, ConfirmOrderFormAdapter, even though the alliance order screen uses it too, both for its inline payment list and for its payment-type dialog. The name hides what the class does and makes it look like it belongs to the confirm-order screen alone. It should carry a name that says it lists payment types, so both order screens read clearly. The quick-pay screen's own RecyclerView-based payment adapter must keep working under whatever name it ends up with.

Today AllianceOrderActivity imports ConfirmOrderFormAdapter and uses it twice. confirmAdapter is built from payTypeList and set on payListView. payTypeAdapter is built from payTypes inside the pay-type dialog, set on payTypeListView, and then given setIsTeam(isTeam). ConfirmOrderFormActivity uses the same class for its payListview. So the adapter is shared, and its screen-specific name is misleading.

The natural name is PayTypeAdapter, but that name is already taken by the RecyclerView adapter QuickPayActivity uses for QuickPayType items, with refreshData() and a nested ItemClickListener. Simply adding a second class with the same name would break QuickPay's import. Prefixing the new name with the screen again would repeat the original mistake. So I first move the existing class out of the way by renaming it PayTypeAdapter3. Its refreshData() becomes refresh(), and QuickPayActivity's import, field type, constructor call, listener type and both refresh calls follow along. Then the list adapter can take PayTypeAdapter, imported from the unnamed package like the other helpers.

In this activity the change is purely a type swap. The constructor is still (context, list), the adapters are still set on the same MyListView instances, and setIsTeam is still called on the dialog adapter, so the renamed class has to keep that method and that constructor. The two fields confirmAdapter and payTypeAdapter keep their names. Nothing about data flow, selection handling or the item-click listener on payListView changes here. Other references to ConfirmOrderFormAdapter elsewhere in the project probably exist and still need a search so none are left dangling.

For checking: the project must compile with no leftover import of the old name. Both order screens should still list payment types, in the inline list and in the dialog. The team flag should still affect the dialog's rows as before. On the quick-pay screen, the payment-type RecyclerView should still refresh after both a successful and a failed pay-code request, and item clicks should still reach its listener.